The commission plan entry element type exposes its typed instance only through an oddly suffixed accessor, `get$TypeInstance_2`. Anyone who calls the standard `get$TypeInstance()` on a `ProducerCodeDTO_CommissionPlans_Entry` gets the general base result and has to cast it to `CommissionPlanDTO` themselves. The same split appears on other element classes, such as the billing API's `CreateAccount` and `GetPaymentPlansForAccount`. The standard `get$TypeInstance()` name should return the specific complex type directly on each of these elements. That makes the API consistent and stops callers from depending on a name that is unclear.

Right now the class has its own accessor, `get$TypeInstance_2`. It returns a `CommissionPlanDTO` by calling `super.get$TypeInstance()` and casting with `.cast(CommissionPlanDTO.class)`. Every property accessor goes through it. The setters and getters for `CommissionPlanID`, `CommissionPlanID_elem`, `Currency` and `Currency_elem` all pass `this.get$TypeInstance_2()` to `setPropertyValue` or `getPropertyValue` on `TYPEINSTANCETYPE.get()` along with the property key, such as "_CommissionPlanID" or "_Currency_elem". The inherited `get$TypeInstance()` stays visible next to it and still returns the untyped result.

The problem is that the typed accessor is a separate method rather than an override. The class therefore carries two methods that mean nearly the same thing. A caller who uses the standard name loses the specific type. A caller who wants the specific type has to know about the suffix, which carries no meaning.

My plan is to rename the accessor to `get$TypeInstance` so it becomes a covariant override of the superclass method. Java allows an override to narrow its return type as long as `CommissionPlanDTO` is a subtype of what the base method returns. That is probably true, because the existing body already casts the base result to it, but I will confirm it against the superclass signature. I also need to confirm that the superclass method is not final.

The body must keep the explicit `super.` qualifier. Without it, the new override would call itself. With it, the override still gets the raw instance from the parent and casts it, exactly as today.

Inside the class, I switch each accessor from `this.get$TypeInstance_2()` to `this.get$TypeInstance()`. Virtual dispatch then lands on the override, so the object handed to `setPropertyValue` and `getPropertyValue` is the same cast instance as before. Property behaviour should not change.

I considered two alternatives. One is to keep `get$TypeInstance_2` and add a thin override that delegates to it. The other is to leave the class alone and have callers cast. Both keep the unclear name alive, so a clean rename is better.

The new method is declared `final`. That matches the existing accessor and means no subclass can narrow it further, which is fine because the class itself is final.

The same rename has to happen wherever this pattern appears. That includes a second `ProducerCodeDTO_CommissionPlans_Entry` class, `GetPaymentPlansForAccount` and `CreateAccount`, plus probably others in the same family that I will find by searching. I also need to search the project for any external caller of `get$TypeInstance_2`. Those callers will stop compiling once the name is gone, and they should switch to `get$TypeInstance()`.

A test should check three things. First, that `get$TypeInstance()` on a `ProducerCodeDTO_CommissionPlans_Entry` is statically typed as `CommissionPlanDTO` and returns a usable instance. Second, that setting `CommissionPlanID` and `Currency`, and their `_elem` variants, and reading them back round-trips the values through that instance. Third, that equivalent round trips work on `CreateAccount` and `GetPaymentPlansForAccount`, so the covariant override behaves the same across the classes.